The level-building code in GameScreen's setup loads its textures into local variables whose names don't match the files they hold. "Spike01.png" is held in textureSpike051, "MonsterSpike02.png" in textureMonster1Offset, and "GameBackground.png" in bgTri. These names hint at numbers, offsets or shapes that have nothing to do with the assets. Anyone editing the long list of hand-placed spikes, monsters and platforms has to check the loading lines to know what each variable is. Please make the names describe the assets plainly, with no change to the level layout or to behaviour.

At the top of the setup, GameScreen pulls several textures from game.getManager() and keeps them in locals. Most names are clear: textureCaracter, textureFloor, textureGrass, textureFragment1 and textureMonsterSpike each read like the file behind them. Three do not. textureSpike051 holds "Spike01.png", and the "051" suggests a variant or scale that doesn't exist. textureMonster1Offset holds "MonsterSpike02.png", and "Offset" suggests a positional tweak when it is just a second monster sprite. bgTri holds "GameBackground.png", and "Tri" hints at a shape or a triangle. These locals are then used across the whole hard-coded level, which places dozens of SpikeEntity calls and several EnemyEntity calls. Misleading names make that layout harder to read and easier to get wrong when someone adds or moves an obstacle.

There is no functional bug here. The need is readability in the block people edit most, the level layout. Each variable should name its asset in the same style as its neighbours. The spike texture becomes textureSpike, since only one spike image is loaded. The second monster becomes textureMonsterSpike2, paired with the existing textureMonsterSpike so the 01/02 relationship of the files is visible. The background becomes textureBackground, matching the "texture" prefix used everywhere else and the argument passed to BackgroundEntity.

I considered renaming textureCaracter as well, but that spelling already appears elsewhere in the project's vocabulary. It also names its purpose well enough, so I'm leaving it alone to keep this change focused. I'm also not restructuring the layout into data tables or loops. That would be a bigger change mixed in with a naming cleanup, and it would make it harder to confirm that the positions stay the same.

All three are method-local, so the rename only has to cover this method. Every use must be updated, or the code won't compile. The spike texture is used in every spikeList.add call through the world-1, world-2 and spike-platform sections. The second monster texture is used for the enemies at x 49, 95 and 118. The background is used once, when constructing backgroundEntity. The compiler will catch any use I miss, which makes this a low-risk edit. I need to make sure the new names don't shadow a field. textureSpike and textureBackground are generic enough that the class could already declare such fields, and that still needs a look before I commit to those names.

Nothing about the asset keys, the coordinates, the order of creation or the historyCount reset changes. The asset manager is still asked for the same filenames. The world still gets the same bodies in the same sequence, so collision behaviour, fragment pickup and enemy contact should be identical.

There isn't much behaviour for a test to pin down. What matters is that the level looks and plays the same afterwards. A useful check is one that builds the screen and confirms the entity counts in spikeList, enemyList, floorList and fragmentList. It should also confirm that each entity carries the expected texture: spikes with Spike01, the three relevant enemies with MonsterSpike02, and the background with GameBackground. A quick manual run through the level would confirm nothing is visibly swapped.